When a passenger books a ride and offers their own price instead of the estimate, the offered fare never reaches the server. The booking goes out as if the estimate had been accepted, so the driver and the fleet never see the amount the passenger agreed to. The offered fare, and any add-on tied to it, should travel with the booking. Ordinary bookings should stay as they are. The home-screen journeys also lack end-to-end tests for two cases. One is booking later with extra passengers, a note and a raised price offer. The other is a search that finds nothing, followed by saving and picking the home address.

The home view model builds the booking request from the form. It sets the vehicle type name, the payment type, the promo code when there is one, then the passenger and luggage counts and the notes. The form's estimate can already hold a passenger-offered fare in `newETAFare`, next to an `addOnPrice`. The request builder never reads either of them. Whatever the passenger offers in the adjust-fare flow is dropped at the last step, and the server gets a request that looks like a plain estimate booking.

The fix belongs where the other optional fields are added, next to the promo line. I add `newETAFare` only when the estimate carries one, and send `addOnPrice` with it. I considered always sending the estimate's fare fields, but that would make every booking look like an offer to the server. Keeping them conditional leaves a plain booking's request exactly as it is today. `params` is probably a JSON object, given the chained `put` calls. If so, a null `addOnPrice` would likely just leave that key out rather than send an explicit null. I should confirm that this is what the server expects.

For coverage, the fleet helper in the home journeys test has hard-wired the Sedan as "now later seats=4". I give it a parameter with that same default, so the existing tests keep their setup. The new booking test can then ask for a Sedan that also allows offers by adding "offer". The fake server has to understand that word, and I still need to check that part of the test server.

The later-booking test should pin down the whole path. It picks 15 January 2030 at 09:30 and checks that the home screen shows "15/01/2030 09:30 AM". It adds a second passenger, enters "Gate B" as the note and offers 4.00. It expects the "We recommend raising to" prompt, takes the raise, and requests the ride. The booking the server records must then contain `dispatchImmediate` false and a pickup time starting with 2030-01-15T. It must also contain `paxNumber` 2, the note, and `newETAFare` 5.06, the amount the raise sets. Asserting on the recorded booking, not on screen text, is what proves the offer actually leaves the app.

The second test covers J13. It seeds a Bishan place before the fleet and signs in, then searches for "Nowhere" and asserts that no result rows (`text1`) appear. From the home row it opens the address editor, searches "Bishan", picks the place and saves. It then checks that `tvAddressHome` shows the Bishan address. Finally it taps the home row again and expects the destination to read "Home address". That confirms a saved home address can be used as a destination straight from the search screen.